When Message Files is ticked in Clean Up, its file dialog filters on the results extension, not the message extension. The user sees the results CSVs instead of the run-time message files. If they delete what the dialog lists, they lose results and leave the messages behind. Ticking Message should offer only the message files, and the results files should stay in place.

Right now handle builds its list of ticked kinds inline, and the Message entry is given the literal "ZenviTra.Results.csv". That is the same text the Result entry uses, and the comment in handle admits that both dialogs list the same files. Message files are written with a different suffix, probably ".ZenviTra.Message.csv", and NameConstants already carries it as s_Extension_Message. So the cause is just the wrong string. I'll point the Message entry at nc.s_Extension_Message rather than typing another literal, so the name the writer uses and the name Clean Up filters on come from one place. The Report entry's "ZenviTra.Results.csv.htm" still needs a look to see whether it matches what the report writer produces.

I also want this testable without opening a FileChooser. I'll pull the list-building into a package-private getCheckedExtensions and have handle loop over it. Then a test can tick only the Message box and apply the same "*." + extension filter to a temp directory holding a .pvi, a results CSV, a message CSV and an .htm. It can delete what matches and assert that exactly one file went, the message file, and that the other three remain.